In the chat screen, three things misbehave. History loading isn't marked as in progress when a request starts. One message with an empty payload stops processing of all later messages in a fetched batch. Cancelling a voice recording leaves the wake lock held and drains the battery.

loadHistory calls MimcManager.loadChatHistory but never sets isLoadingHistory. Any code that checks that flag, probably to avoid duplicate requests or to drive a loading state, sees loading as finished. I set the flag to true just before the request, and only when the network is available. Where it gets reset still needs a look. In the loop that turns history entries into msgInfo objects, an empty or null payload triggers a break. That throws away every later message in the batch. Skipping just that entry with continue is what's intended.

In the recording touch handler, the default branch covers a cancelled recording. It hides recordingContainer and discards voiceRecorder, but it never releases wakeLock. I release it there, guarded by isHeld(), because releasing a lock that isn't held throws. To test: start a recording, cancel it, and confirm the lock is released. Also feed in a history batch with an empty payload in the middle, and check that the entries after it still appear.